Editing a comment on an answer can crash the question detail screen when that comment is not among the few previewed under the answer. The edit should just go through in that case. Separately, the adapter's request to reload the question currently does nothing, and it should refresh the question shown at the top of the detail screen.

When a comment modification returns, the handler looks up the returned AnswerCommentDTO in the answer's preview list with indexOf and passes that index straight to set. The preview list holds only some of an answer's comments, so a comment edited from outside it gives -1, and set(-1, …) throws. The sibling comment detail screen has the same pattern and needs the same fix. The answer is to replace in place only when index > -1 and otherwise leave the preview as it is, because the edited comment was never shown in it. Appending it instead would wrongly grow the preview. The lookup still depends on AnswerCommentDTO.equals matching the server's copy, and the comment should say so.

For the reload, the adapter's click handler probably sends code 22 with the freshly read post. I'll store it in questionPost when it is a QuestionPostDTO, keep the old one otherwise, and call adapter.replaceTopItem either way. Tests should edit a comment outside the preview without crashing, and check that the top item updates after a reload.